The Guan Yin group recitation screen shows the wrong options menu: it uses another screen's menu, so its toolbar probably lists entries it does not handle. Each group recitation screen should show only its own entries, each once, and every one should work when tapped.

Today GuanYinStudyTogetherActivity.onCreateOptionsMenu inflates R.menu.menu_study_together and then defers to super. That resource probably belongs to the main study-together screen, with entries like upload and the switches to the Guan Yin and Di Zang sessions. The Guan Yin screen then shows entries that are probably not its own, and its onOptionsItemSelected probably does not handle them. The fix is to inflate the screen's own resource, activity_guan_yin_study_together, rather than branch on item ids inside the shared menu. Whether that resource already holds the right entries still needs a look.

The test should cover all three screens (the main study-together screen, Guan Yin and Di Zang) and not only Guan Yin, because a shared or copied menu can drift on any of them. For each screen I build a menu through the screen's onCreateOptionsMenu. I join the item titles in order and compare them with the expected list, which catches a wrong or duplicated entry. Then I assert that onOptionsItemSelected returns true for every item. A test helper in AppDriver builds that menu from a MenuBuilder. Selecting the items can start screens or background work, so I settle afterwards.